Tapping the already-selected bottom tab should scroll that tab back to the top, but today it does not scroll the screen the user is looking at. It should scroll only when the selected tab is the home (today) screen, and do nothing on other tabs. The tutorial refresh should also go through the tutorial controller as a whole, not one of its parts.

At present scrollCurrentTabToTop calls scrollToTop on the presenter's tooltipHelper. That helper is not the screen in the selected tab, so the reselect gesture never reaches the content the user sees. refreshTutorial also reaches into getTutorialController().stepController to call update, which ties this fragment to the controller's internals. I want the controller to expose update itself; that method probably has to be added on the tutorial controller, which still needs a look.

For the scroll, I get the presenter, look up the fragment for tabSelection.selectedTab with findFragment, and call scrollToTop only if it is present and is a TodayView. Only the home tab can scroll to its top, so an instance check does the job without adding a scroll contract to every tab. The cases to handle are a fragment that is not attached yet (empty Optional) and a tab whose fragment is not a TodayView; both must do nothing. A test should check that the home tab scrolls and that other tabs, or a missing fragment, do not.